The notice-detail binding class, and the other generated binding classes changed alongside it, refer to the data binding library through short, unclear names: the included-layouts type, the binding-component type, the view-mapping helper, root tagging, rebinding, property notification and the text setter. None of these match the androidx.databinding API, so the class does not line up with the library it extends, and it does not implement every hook the library expects. The binding should compile against the real library, bind the notice text into the root TextView as before, and let callers set the item through the library's generic variable-setting entry point.

Right now the notice-detail binding maps one view, the root TextView, at slot 0. It keeps dirty flags in a long that starts as all ones. Its item setter ORs in 0x1 and notifies property 5. The rebind method copies and clears the flags under the lock, and when the 0x3 mask is hit it pushes the item's text into the TextView. Every library call goes through a short name: y for mapping views, F for tagging the root, v for invalidation, B for requesting a rebind, a for notifying, j and t for the execute and pending-check overrides, and g.c_2.b for setting text. The types are d_2 and ViewDataBinding.d_2.

The real problem is that none of these names exist on ViewDataBinding or in androidx.databinding. The overrides marked @Override cannot match anything in the base class. The class also never implements setVariable or onFieldChange, which a ViewDataBinding subclass has to provide. I plan to map each short name to the library member it plainly stands for, judging by how it is called. The mapping helper takes a component, a root, a count, the includes and the ids, so it is mapBindings. The call after setting the root tag is setRootTag. The method that sets flags to 0x2 and then requests a rebind is invalidateAll paired with requestRebind. The override that reads the flags is hasPendingBindings, and the one that applies them is executeBindings. The text call becomes TextViewBindingAdapter.setText. I would rather rename to the library API than add a shim layer of matching short names, because a shim would hide the mismatch and would have to be repeated in every binding.

For the missing hooks, setVariable only needs to handle id 5, the same id the item setter notifies. It casts to AvvisoTesto, calls the setter and returns true. Any other id returns false. A wrong object type under id 5 would fail on the cast, which is usually how these bindings behave, so I keep it that way. onFieldChange returns false, because nothing observable is bound. The setter still ends with super.B(), and that call needs a separate look to confirm which base method it resolves to. The comments still mention j() as well, and I may leave those as they are.

The same renaming has to happen in the switch-row, drawer-item and notification bindings, and probably in further bindings. The drawer binding also uses C for unboxing, which becomes safeUnbox. Each of them needs its own setVariable: the switch row has no variables and always returns false. The counts passed to mapBindings stay at 1, 3, 4 and 6.

A test should build the notice binding around a TextView root and check four things. hasPendingBindings is true after construction. setVariable(5, someAvvisoTesto) returns true, and after executePendingBindings the TextView shows the item's text. An unrelated id returns false. onFieldChange returns false.